The app-start test class holds its own private helpers. They launch the splash from the manifest's launcher intent, wait for the next screen, open the main activity and find its main fragment. Other Robolectric tests that want a started app showing the main screen cannot reuse them, so each would have to copy the sequence. The "later start" path (language already chosen, launcher, splash, main) should be one shared, reusable way to get a running main screen. It should start on a fresh database every time, because a database left over from an earlier test makes later tests unreliable.

Right now AppStartTest defines four private helpers. nextScreenAfter idles the main looper in 500 ms steps, up to 60 times, until the splash records a started activity; if none appears it throws "no next screen was started". launch reads the launch intent for the package, asserts it targets ActSplash, and builds that activity. openMain asserts the intent targets MainActivity, sets it up, and idles for a second. mainFragment picks the single MainFragment. The two later-start tests, laterStartGoesStraightToMainScreen and backOnHomeTabAsksThenExits, each repeat the same setup: set the first-language preference to true, then openMain(nextScreenAfter(launch())).

These helpers are useful well beyond this class. Any test of the main screen needs the app started the way the launcher starts it, including the splash's first-ad wait. Keeping them private means copying them, and the copies would drift apart. So I'm moving them into a shared test object, StartedApp, in the same package, and AppStartTest will import them from there. That also drops its now-unused imports: AppCompatActivity, RuntimeEnvironment, TimeUnit, MainFragment and ActSplash.

Once several test classes start the app, shared state becomes a real risk. AppDatabase keeps a singleton in a static instance field. That field probably outlives Robolectric's per-test application, so a second test could get a Room database tied to a torn-down context. The shared start therefore resets the database first: it reads the private field by reflection, closes any open instance and nulls it. Reflection is a bit blunt. The alternative is adding a test-only reset method to production code, and I'd rather not touch app code for test setup. The helper keeps the hack in one place.

Callers get some flexibility as well. launch takes an optional intent and copies its extras onto the launcher intent, so a test can start from something like a notification or shortcut. When nothing is passed, the launch intent is unchanged. start(extras) puts the whole later-start path together: reset the database, set the language preference, launch, wait for the next screen, open main. It returns MainActivity instead of AppCompatActivity, so callers don't need to cast. mainFragment and a new topFragment take an Activity and cast it to MainActivity. I'm also adding waitUntil, which idles the looper in 100 ms steps for up to 5 seconds until a condition holds, because Room's background work runs on real threads here. It fails with "timed out:" plus an optional message.

AppStartTest's later-start tests become start(), and the back-press test uses the returned activity directly. firstStartChoosesLanguageThenShowsMainScreen still calls launch, nextScreenAfter and openMain step by step, because it has to pass through LanguageActivity. Its behavior depends on the no-argument launch matching the old one, and it does.

For tests, AppStartTest keeps pinning down the launcher contract: the launch intent resolves to ActSplash, the splash moves on, and the later start lands on MainActivity with exactly one MainFragment. The back-on-home check should still show ExitAppDialog after handleOnBackPress. Running the later-start tests one after another should show that the database reset lets each one open cleanly.